The image-share action in BrowseBaseFragment builds its media with an unclearly named class, `com.umeng.socialize.media.f`, instead of the Umeng SDK's public image type. It should use the SDK's documented image class, so sharing keeps compiling and working against the published API and readers can see what is shared.

Right now, when the user picks a share target, BrowseBaseFragment builds a ShareAction whose media is `new f(getActivity(), new File(path))`, with `f` imported from `com.umeng.socialize.media`. The name says nothing, and it is probably not part of the SDK's stable public surface, which makes this call fragile. The same clean-up is underway elsewhere, where an unclear `a_2` enum is being replaced by `SHARE_MEDIA` in the invite screens. For an image built from a file, the public counterpart is `UMImage`, which takes a context and a File. I swap the import and the constructor and keep the arguments the same.

The text, the platform selection through `SHARE_MEDIA.WEIXIN_CIRCLE` and the early return for a path that is not ready all stay untouched. I still need to search the project for other uses of `media.f` or similar names that would break once only the public types are in use. A test should confirm that sharing to WeChat Moments attaches the image at `path` together with the description text.